Numeric pictures mishandle whole numbers in two cases. With period grouping, an input like "1.000" loses its zeros and comes back as "1" instead of "1000", even in pictures that use a comma as the decimal point. Implied-decimal pictures with zero digits (such as "@n7v0") misbehave too: parsing "123" fails, and formatting an empty value does not give a padded "0". Both kinds of picture should handle whole numbers correctly, or users get wrong amounts.

Right now parsing looks for a '.' between lpos and rpos. If it finds one, it strips trailing '0' characters and then a trailing '.'. That is right when '.' is the decimal point. When '.' groups thousands it is wrong: "1.000" is cut to "1". In comma decimal mode the real point is ',', yet the code still keys on '.', so "1.000" is damaged there as well. I want the character being checked to depend on the mode: ',' when decimalMode is COMMA, '.' otherwise. With no decimal mode and PERIOD grouping, any '.' is a group separator, so decimalPoint must stay false. The trailing-point strip has to use the same character. "1.000,50" should still become 1000.5, with only the fraction trimmed.

The implied case is separate. An implied picture with no digits, v0, is stored with decimalDigits set to -1. The final step then splices in a point at length minus decimalDigits. With -1, that substring index is past the end of the string, so the call breaks instead of returning "123". Making the splice require decimalDigits > 0 fixes that. The padding step has a related gap. It puts a lone '0' into empty output only when the mode is not IMPLIED or a point was typed, so an empty v0 value gets no digit. A v0 picture reads like a whole number, so I also let that step run when decimalDigits < 0. I still need to check whether other places read decimalDigits and assume it is non-negative for implied pictures.

Tests should pin down these cases. "@n10'2" parses "1.000" as "1000" and "1.000,50" as "1000.5". "@n10." parses "1.000" as "1000". "@n7v0" parses "123" as "123" and formats "" as six spaces followed by "0".